The API callbacks name their parameters `b` and `s`, so readers must guess that they mean success and message. This readability problem spreads across the codebase, alongside oddly suffixed helpers and mislabelled variables. I want descriptive names throughout so the code reads clearly, with no change in behaviour.

In ImageSegmentApi, the anonymous ApiHelper.ResultCallback's onResult takes `boolean b, String s` and the response object. If `callback` is null it returns. If `b` is false it forwards a failure with `s`. If the response carries an error it forwards a failure with getError_msg(). Otherwise it forwards success with `s`. The logic is fine. The only problem is that `b` and `s` say nothing about their role, so I am renaming them to `success` and `msg`.

This is a pure rename. Every use inside the method body must switch to the new names, and nothing else moves. The null-callback early return, the error check, and the arguments passed on stay exactly as they are. The same sweep covers the matching callbacks in SpeechApi and PlantApi and a few other misleading names elsewhere. Since nothing observable changes, existing tests for the success, transport-failure and error-body paths should keep passing untouched. No new test is needed beyond confirming that those three paths still pass the same values through.